The chat message list adapter hard-codes its protocol values: send states 1, 0 and -1; played flags 1 and 0; data types 1, 2 and 3 for text, image and voice; a 10-second send timeout; and the group-notice method names "modGroupName", "exitGroup", "addMember" and "removeGroup". These same values are defined once in the project's shared protocol definitions, so the adapter can silently drift from them. The adapter should use those shared definitions throughout, with no change in what the chat list shows.

The adapter makes several decisions from raw literals. When an acknowledgement arrives, it finds the message by UUID and sets its send state to 1. The timeout sweep marks a message as -1 when its state is 0 and its send time is more than 10 * 1000 ms old. refreshData and the click handler set the played flag to 1. getView checks the played flag against 0 to show the red point, and picks the text, image or voice layout by comparing dataType with 1, 2 and 3. It also compares the head method against four string literals to choose the bracketed group-notice row. The meanings live only in comments such as "1:已发送,0:发送中.-1:失败" and "1 text, 2 image, 3 voice".

The problem is duplication. The socket layer already has a HeadString class that names these protocol values, and code that builds or stores messages probably uses it. If a value or method name changes there, this adapter would keep matching the old literal, and it would fail without any error: a voice message would lose its play animation, or a group notice would be drawn as a normal chat bubble. Using the shared names keeps the adapter and the protocol in step and makes each comparison readable.

So I import HeadString and replace each literal with its named counterpart. That covers the nested MessageSendState values for success, in-progress and failed, and the top-level played and not-played flags. It also covers the HeadMessageType values for text, image and record, the HeadMethod names for the four group operations, and the send-failure timeout. I choose this over adding private constants inside the adapter, because private constants would only create a second copy that can drift. I also leave the enum-like ints as they are rather than turning them into a real enum, because DefaultMessageBean stores plain ints and is probably written to the database that way. Changing that type is a larger change than this task needs.

Behaviour must not change, and that depends on the constant values matching the old literals exactly. I still need to check them in HeadString: success 1, in-progress 0, failed -1, played 1, not played 0, text 1, image 2, record 3, and a timeout of 10 * 1000 that fits the long parameter of Utils.isOutofTime. The method names must be spelled exactly as the literals were. If any value differs, this refactor would quietly change rendering or timeout behaviour. If a constant turns out to be misnamed or missing, I should fix it in HeadString rather than keep a literal here.

Everything else stays as it is. The non-short-circuit `|` between the method checks still works on booleans, so I don't change it here. The explanatory comments stay, though they now mostly repeat the names. The played flag is still set before the click listener runs, and the size guard against a shrunken list is kept.

Tests should cover each path and show the same results as before. An acknowledgement with a matching UUID marks the message as sent. A message still sending whose send time is older than the timeout becomes failed, and a newer one does not. An unplayed incoming voice message shows the red point, and clicking it clears the point and sets it to played. Each of the four method names produces the bracketed group-notice row. Text, image and voice data types pick their expected views.